Several custom dialog and view classes use unclear or non-idiomatic local variable names, such as the Hungarian-style `m_Inflater` in the invite email dialog's constructor. These names make the code harder to read and maintain. The local names should follow normal Java camelCase conventions and describe what they hold, with no change in behaviour.

In the `InviteEmailFriendsPopupWindow` constructor, the `LayoutInflater` obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored in a local called `m_Inflater`. The `m_` prefix usually marks a member field, and the underscore breaks camelCase. Yet this is a plain local used once to inflate `R.layout.layout_invite_user_email`. I'm renaming it to `inflater`. That is purely a readability fix, so the inflate call, `setContentView`, and the `findViewById` lookups behave exactly as before.

The same cleanup applies elsewhere. `InvitePopWindow` has the identical `m_Inflater` pattern and some redundant `TextView` casts on `findViewById`. `MyTextView` uses the unclear name `australia` for a single character's text. `ImageTextView` uses `drawable1` for the right compound drawable. I'm keeping each edit a local rename or cast removal, so nothing outside these methods is affected. There is no behaviour to test beyond confirming the project still compiles and the dialogs still inflate.